The video player page never shows the messages its view model emits. When something happens that should be reported to the user, such as a failed episode load or action feedback, nothing appears on screen. The player should surface these as toasts, like other pages do.

Right now VideoPlayerPage creates its VideoPlayerVM through viewModel { ... } and then only collects preferences like VIDEO_PLAY_WHEN_LOSS_KEY. Nothing on the page subscribes to the view model's UI events. Whatever the VM reports is dropped. The project already has a UiEvents helper in moe.jalnono.app.base and a toast extension in moe.jalnono.app. The simplest fix is to hook those up right after the VM is created, the way other pages probably do. That is better than writing a page-specific collector or snackbar. Each event gets toasted inside coroutineScope.launch, because toast is likely a suspend call that needs the VM as context.

Edge cases: events that arrive while the page recomposes should still be shown once. That depends on how UiEvents keys its collection, which I should check. A test should drive the player through the app's normal navigation path and trigger an event. It should then assert that the expected toast text appears and is shown only once.